In the restaurant product screen (RestaurantNewProductFragment1), scrolling the right-hand product list to the very top is meant to load the category before the first one shown and show it above the current products. Today the earlier category's products either replace the whole list or get tacked on at the bottom, depending on what happened earlier. The category order is broken and the bottom paging position can jump. The earlier category should appear in front of what is already shown, in its own order, without disturbing the list or the next bottom load. The sort-detail and drink screens share the same behaviour and need the same result.

When the right list goes idle and can no longer scroll up, the scroll listener moves mIndex1 back one step, clears isLoadingNext and calls getInfoListData for that category. Nothing marks the request as a top load. onGetInfoListSuccess handles it like any other response. If isClean is still true from the last left-side tap, the response resets the mIndex cursor and goes through the replace path. Otherwise the products are added at the end of mDatas. Either way a category that belongs above the list ends up in the wrong place. The existing comment admits this by saying the result "either replaces or is appended" depending on history.

The root cause is that the success handler cannot tell a top load from a tap load or a bottom load. I considered flipping isClean to false in the top branch, as the drink fragment already does. That stops the clearing, but the products would still be appended at the end, and a multi-group response would still move mIndex. So I want a separate flag, isLoadingPrevious. The scroll listener sets it just before the top request. onGetInfoListSuccess copies it into a local and clears it straight away. With the local set, the handler skips the isClean branch and skips the multi-group cursor update, so mIndex keeps pointing at the bottom of the list. It also inserts products starting at position 0 with an advancing index, so the earlier category keeps its own internal order rather than coming out reversed. The tag and title logic stays as it is. Tags come from the position of category_id in mIndexList, not from the list position, so moving items to the front does not change them.

The flag has to be reset wherever a load can end or be replaced. Both error callbacks that roll back isLoadingNext and mIndex also need to clear it, or a failed top load would make the next bottom or tap response insert at the front. The left-side tap handler clears it next to isClean and isLoadingNext, because a tap starts a fresh replace.

Edge cases: mIndex1 at 0 does nothing, as before. An empty response inserts nothing and, with the local set, never reaches the cursor expressions that assume a non-empty last group. Inserting at the front shifts every adapter position. Whatever notifies the adapter after this loop, and any scroll-position handling, still needs a look so the view does not jump in an odd way. The header decoration should probably be checked for the same reason.

SortDetailFragment and RestaurantNewProductDrinkFragment1 have the same top-of-list branch, so they get the same flag, the same reset points and the same front insertion. In the drink fragment the top branch already sets isClean false, so only the cursor guard and the insertion point need changing there.

A test should tap a middle category, scroll to the top, and feed a response for the category before it. mDatas should then start with that category's products in their given order, followed by the original products unchanged. mIndex should stay the same, including for a multi-group response. Another test should fail a top load and check that the next bottom load still appends at the end. A third should tap after a top load and check that the list is replaced as usual.